Our Robolectric job tests use two copies of the same "wait for the next started activity and hand back its intent" helper. The ticket tests call it through the Tickets helper, and the help and settings tests call it through the Start helper. Both copies have to be kept in step, and a new test suite has to guess which one to use. We want one shared version, in the common test support that every suite already uses, so that all suites capture launched activities the same way.

Today this test class reaches for Tickets.started(home, TicketPagerActivity::class.java) whenever it needs the intent for the activity a click just launched. The activate flow, the offline 10-ride flow and the max-activations flow all do this, and so does a Robolectric.buildActivity call that takes that intent. Other suites do the same thing through Start.started. The helper is really generic app-test plumbing, not ticket-specific, and having it in two places means two behaviours that can drift. AppTest already holds shared tooling like AppTest.http, so the natural home for a single started(from, cls) is there.

I'll put started in AppTest and point every caller at it. Here that means the four TicketPagerActivity call sites. The same swap goes into BrtScanJobTest, PayAsYouGoJobTest, PassesJobTest, AutoBuyJobTest, AccountJobTest, HelpJobsTest and SettingsJobsTest. Other helpers stay where they are: waitForDialog, press, waitFrames and readQr remain on Tickets, because they aren't duplicated. The old Tickets.started and Start.started should probably be deleted once nothing calls them, so the duplicate can't come back. That still needs a check across the remaining test files.

The edge case to watch is that the two old copies might not have behaved the same way, for example in how they idle the looper before reading the next started activity. The shared version has to keep whatever these tests rely on. The offline tests still need the pager to come up after activation, and the call site that passes controller.get() as the source activity must still work. No new test is needed. The existing job tests passing unchanged is the check that the unified helper behaves like the old ones.